The SharedPreferences-backed implementation of PreferenceStore is called PreferenceStore2. The "2" suggests a second version or a temporary class, when it is really the one real implementation that Hilt binds and that the app and tests build directly. Give it a name that says it is the implementation of PreferenceStore, and use that name everywhere, so the code reads clearly.

In Conference, the call path that builds the local media creates PreferenceStore2(context) twice. One instance goes to DefaultChannelInfo, which reads isConferenceRecording to set noise cancelling. The other goes to EnterprisePreferences, which restores the saved background blur for a member or a guest. The same class name also appears in LoginRepository, in the RepositoryBindingModule binding for PreferenceStore along with its doc comment, and in many Robolectric tests, including a Java one. Behaviour is fine. Only the name is misleading, and I want PreferenceStoreImpl so it matches the Impl naming used elsewhere, such as SelfUserRepositoryImpl and UserBackgroundRepositoryImpl.

This is a pure rename, and the constructor keeps its single context argument. Every construction, every import and the @Binds parameter type have to change together, or the build breaks. I also need to check for string references, such as comments or proguard rules, that a compiler would not catch. The existing tests are the check here. If they compile and pass unchanged apart from the name, the rename is complete.